Renaming a file in the file list to a name that another file in the same folder already has goes wrong. The rename fails or overwrites, yet the row gets the new path anyway and no longer points at the real file. A taken name should be refused: the existing file stays untouched, the original stays where it is, and the row keeps its path.

In FileItemActions the rename handler builds outFileName from the typed name plus the old extension. When the file exists it calls value.renameTo(outFileName) and ignores the result. It then always writes a copy of the bean with the new path and name to the DAO. So a missing source, a failed renameTo, or a name that is already taken all leave the database pointing at a path that is not our file, and on some platforms renameTo may replace the existing target. I will guard the rename so it happens only when the source exists and the target does not. I will update the row only when renameTo returns true. The list still reloads through getAllFiles either way, so the adapter is replaced and the UI refreshes.

In SignVivoTest's oneFileRules I will extend the test. It creates b.png with known bytes, renames a.png to "b", and waits for the adapter to change. Then it asserts that a.png still exists, that b.png's bytes are unchanged, and that the row still holds a's absolute path. Whether the user gets any message on refusal probably needs a separate look.